The generated data-binding class for the topic list item uses one- and two-letter names for everything it inherits from ViewDataBinding and for its binding component type: A(), I(), N(), D(), E(), O(), o(), z(), R(), S(), K(), v(), d(), the nested type h and ec. Nobody can tell which framework hook is which, and the overrides do not line up with the standard androidx data binding API. The class should read and override against the standard ViewDataBinding names, with no change in behaviour. This matters because the sibling binding classes are being moved onto the same API.

This class drives the topic list row. The constructor maps 25 view slots and tags the root. It then forces a full refresh by setting mDirtyFlags to 0x40 and asking for a rebind. Bits 0x1 to 0x10 track five observed local fields, 0x20 tracks the item view model, and o() turns the dirty bits into view updates. All of that logic is sound. The trouble is that every call into the base class goes through an unclear single-letter name, so the code only makes sense if I already know that A() invalidates everything, I() requests a rebind, E() is the field-change callback, O() sets a variable, o() executes bindings and z() reports pending work.

The other binding classes I am touching have the same problem, and they are moving to the standard names: mapBindings, setRootTag, setContainedBinding, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, IncludedLayouts and setIncludes, with DataBindingComponent as the component type. This class should match them. If it kept A() and o() while its neighbours override invalidateAll() and executeBindings(), the @Override annotations would probably stop lining up with the base class once the whole set moves over.

The fix is a rename and nothing more. The constructors take DataBindingComponent in place of ec, which needs one import. sIncludes becomes a ViewDataBinding.IncludedLayouts. The mapping call becomes mapBindings, and N() and A() in the constructor become setRootTag and invalidateAll. The overrides become invalidateAll, onFieldChange, setVariable, executeBindings and hasPendingBindings. Inside the item view model setter, d(2) becomes notifyPropertyChanged(2) and super.I() becomes super.requestRebind(). Inside executeBindings, K becomes safeUnbox and v becomes getColorFromResource. The e() reads on followVisibility, actionBarVisibility and overlayVisibility become get(). I will not rewrite the bit masks or restructure the method. That would mix a behaviour change into a naming change and make any mistake hard to find.

One point needs care. R() and S() both map to updateRegistration. R is used for the observable fields at local ids 0, 1, 2 and 4, and S for the image item list at id 3. Collapsing them onto one name only works if overload resolution by argument type picks the list variant for itemViewModelImageItems, so I need to confirm that the base class offers that overload. The topic field is typed kc and read with e(). Since I cannot say for sure what kc is, I will leave that read alone and not guess at get(). The class comment and the invalidateAll comment refer to o(), so they should name executeBindings() instead. Some comments that mention E stay as they are for now.

Beyond this class, every call site and subclass that still uses the old names has to move in step. That includes the base class TopicListBindingBase and whatever inflates these bindings with an ec. I have not traced all of those callers yet, so each one needs a check.

For tests, the first thing to check is that the class compiles with the new names bound to the intended overloads. After that, a test should check the following. Construction leaves hasPendingBindings true, because the flags start at 0x40. setVariable with id 2 returns true, and any other id returns false. onFieldChange for ids 0 to 4 sets bits 0x1 through 0x10. After executeBindings runs, the follow, action-bar and overlay visibilities and the follow button text colour match the view model, exactly as before the rename.